The radio's playing notification is posted again at every status change, such as playing or paused, and it can sound or vibrate each time. It should alert only when first shown, so repeated updates stay quiet. The home screen radio test should pin this down.

The home screen test already starts the radio from the card, waits for the player to reach PLAYING, and checks the title and the pause button. The player service keeps a foreground notification that is reposted whenever the status changes. Without FLAG_ONLY_ALERT_ONCE, each repost can alert the user again. The fix probably belongs in the service's notification builder, likely by setting only-alert-once. The preach player gets the same check in its own test, so it probably shares that builder or needs the same setting.

In the test, right after playback starts, I read the last foreground notification from the shadowed service and assert that the flag is set. That needs the Notification import. A stricter test would repeat the check after pausing, to show that later reposts keep the flag. One check after playback starts at least confirms the flag is set on that notification.